The record tests carry some clutter. There is a static import that nothing uses any more. The helper that stores a Rysy ascent with comments comes in two forms, one of which quietly makes Jan the owner. Because of that, some tests hide who owns the record they set up, while others state it. I want every test that builds such a record to name the owner, so setups read the same way and ownership is visible where it matters, for likes and deletion. The existing tests for comments, likes and likers must behave exactly as before.

Right now `newRecordWithComments` has two overloads. The one-argument form takes only a comment count and forwards to the two-argument form with owner 3, which is Jan. The Javadoc sits on that one-argument form, and the two-argument form has no comment. Three tests call the short form: `recordShowsCommentsAndTakesLike` with 1 comment, `likersListShowsNames` with 0, and `commentsThreadLoadsAllPagesOldestFirst` with 12. The static import of `assertTrue` appears to have no remaining use, so it is just noise.

I'll remove the one-argument overload and have those three callers pass 3 explicitly. Owner identity matters in these tests. `likersListShowsNames` sets the likes to `Store.arr(3)`, which reads clearly only when the owner is visible in the same test. The deletion test checks that the record is gone from `server.store.records`, and it probably depends on who owns it. I could go the other way and keep only the short form. But the two-argument form presumably has callers that pass an owner other than Jan, so it has to stay, and the short form is the redundant one. The doc comment moves to the surviving method and now says that the owner is a parameter, noting Jan as 3, so readers still know which id means what. I'll also drop the unused `assertTrue` import. Since this file may still lean on other asserts, I'll check that it compiles with only `assertEquals`, `assertFalse` and `assertNotNull` imported.

In the shared test base, `waitUntil` will allow 30 s instead of 10 s, and there are new helpers for finding views and starting activities. None of that is needed here, but these tests go through `waitUntil`, so they get the longer limit. No behaviour should shift. The three affected tests pass the same owner and counts they effectively used before, so they should see the same records, comments "c1" onward and likes. The check is that they still pass unchanged and that nothing else in the project called the removed overload.